The lyrics view test still types its line-click callback as `l3.Function1`. `LyricsUtilsKt.LyricList` now takes a standard Kotlin `Function1`, so the test no longer lines up with the signature it exercises. The test should use the standard Kotlin function type so it compiles and keeps checking that tapping a lyric line returns that line.

`lyricListShowsLinesAndTapReturnsTheLine` builds `onLineClick` as a lambda typed `l3.Function1`. The lambda adds the tapped line to a list, and the test passes it to `LyricsUtilsKt.LyricList`. The project is moving from odd local function and helper types to the Kotlin runtime ones. `LyricList`, for one, now declares its callback as `kotlin.jvm.functions.Function1`, and `Intrinsics.areEqual` replaces the older equality check. So the test's type no longer matches, and probably no longer resolves once the old package is gone.

The fix is to import `kotlin.jvm.functions.Function1` and declare `onLineClick` with that type. I am not adding a cast or an adapter around the old interface, because that would keep the dead type alive. The lambda body stays the same. The test should still pin down two things. First, the list renders `LINES` at position 2500. Second, tapping a line hands exactly that `LyricLine` to the callback. I should still check other tests in the package for leftover `l3` or `functions` imports.